Daily, weekly and monthly local notifications show only the first time their alarm fires; later firings do nothing. After a reboot, the saved notifications are reloaded but their alarms are never set again. Without a running activity, scheduling can't save the queue. Repeating and post-reboot notifications should keep arriving.

In the method that walks the queue and sets an alarm per notification (probably FlushNotifications), every broadcast PendingIntent is built with FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT, regardless of mRepeat. A one-shot PendingIntent can be sent only once, so a repeating alarm is spent after its first firing. I'll keep FLAG_ONE_SHOT only when mRepeat is 0 and leave FLAG_CANCEL_CURRENT as it is. The method then saves through SDLActivity.mSingleton, which is null when we're driven by a broadcast. I'll pass the context we were given instead, together with the prefs lookup that falls back to the application context.

OnRebooted only calls LoadNotifications. Alarms don't survive a reboot, so it also has to flush the reloaded queue to schedule them again. BillingReceiver should hand over the application context first. Tests should fire a daily alarm twice and expect a notification each time. A boot with two saved entries, one of them repeating, should leave two scheduled alarms, all with no activity.